The person home page has two special cases with no tests. One is a company account, whose home should show the company's own web page. The other is a user with privacy protection, whose home should only say that the user has set privacy protection, while still knowing who the user is. A regression in either would go unnoticed today. We want a test that opens both kinds of user and checks what each page shows, so these paths stay correct as the activity changes.

The existing tests in this class open a user with `openUser`, click through with `click`, and read labels by view id through `text`. None of them cover a company user or a private user. For a company, I want to check that `fl_shop_container` is visible and that the fragment hosted there is a `SystemWebViewFragment`. That tells me the company's web page is the content, not the normal profile. For the private case, the activity takes the branch where `ret` is 10006 and data is present. It sets `userType` to 1 and copies the follow state, blacklist flag, id and name from the reply. I am also correcting that branch in the activity: it declared a local `int isFollow`, which shadowed the field, so the follow state was thrown away. I now assign the field instead.

For the private page, I want to confirm the notice "对方设置了隐私保护" is actually on screen, and I would rather not tie the test to whichever view holds it. So I am adding a small recursive helper, `shows`. It walks the decor view and matches a `TextView` whose text equals the string exactly and which `isShown()`. That last check means the view and all its ancestors are visible, so a hidden copy of the text does not count. The match is exact, so extra punctuation in the UI would break it. That is acceptable, since the wording is what the user reads.

The test logs in a user, adds a shop user and "Bob" on the server, and registers them in `homePages().companies` and `homePages().privatePages`. It then opens each one. For Bob it also asserts that `userName` is "Bob". That pins down that the private reply still fills the identity fields even though the rest of the profile is withheld.